The cart's address listing screen has several problems. The address request sends `user_id` twice, and the first copy carries the language value, so the server never gets the language. When no delivery address is chosen yet, the screen selects the first address in the list, not the one the user marked as default.

When checkout opens this screen to change the address, confirming starts a second checkout on top of the waiting one. Instead, the waiting checkout should receive the updated data.

Finally, the screen should tolerate a missing cart id in the checkout data.

The screen reads `checkoutData` from the intent and takes `strOrderId` from `checkoutDataModel.cart!!.id`. It then builds the `user-address` query by hand. The first parameter is named `user_id` but is filled from `PREFS_LANGUAGE`. The real `user_id` follows it, so the language is lost and the user id is sent twice. That is a naming slip, and the fix is to rename the first parameter to `lang`.

For the cart id, the id is probably nullable in the model now. Assigning it straight into `strOrderId` either fails to compile or would crash at runtime. Falling back to an empty string sends an empty `order_id`, which is no worse than having no cart.

Default selection only happens when `Global.strDeliveryAddressId` is empty. Otherwise the earlier `addressListingDataModel` is kept, and I leave that path alone. In the empty case I want the first entry whose `is_default`, converted to a string and lowercased, equals "yes". Converting to a string first avoids depending on the field's exact type. If no entry matches, it falls back to index 0 as today. That branch already runs only when the list is non-empty, so the fallback is safe.

The navigation problem is in the stock-check success handler. It always calls `startActivity` for `CheckoutActivity` and then `finish()`. When checkout launched this screen for a result, `callingActivity` is non-null. In that case I build the same intent and hand it back with `setResult(1, intent)` before `finish()`. Otherwise I keep starting checkout as before.

I prefer this to a separate flag extra because the caller's launch mode already carries the information. The checkout side still needs a look: its result handler must accept code 1 and read `checkoutData`, `addressStoreCode` and `addressCurrencyCode`.

Tests should pin down four things:
- The request string contains `lang=` with the language and `user_id` once.
- The default address is chosen regardless of case, and the first entry is used when none is marked.
- A null cart id does not crash.
- A for-result launch returns code 1 with the extras and does not start a new checkout.